The app's launch-time version check, which counts app starts and stores the current version code on first run or after an update, is written against short, unclear names for the Kotlin coroutine types and for the dispatcher it runs on. The same holds for the result and permission callbacks elsewhere in the app. Nobody can tell what these calls do without tracing them, and they are hard to keep working as libraries move. I want this code to use the standard Kotlin and kotlinx names. The behaviour must stay exactly as it is, and the check must still run off the main thread.

Today `BaseApp.onCreate` hands a `VersionCheck` lambda to `CoroutineUtils.launch`, with a scope built on `n0.c`. The call passes six arguments: the scope, two nulls, the block, a 3 and a trailing null. That looks like a default-argument mask, so the context and start mode are left at their defaults. `VersionCheck` extends `h_2` and implements `p`. Its three methods are `k`, which builds a fresh instance, `n`, which touches the completion's context and then calls `q`, and `q`, which throws on a failed result, bumps the launch count and updates `AppUtils.lastVersionCode` when the version differs. It returns `k_2.a`. None of these names says what it is, and the same style runs through the permission, activity-result and intent-sender callbacks.

The fix is to spell things as Kotlin expects. The lambda becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`, and the methods become `create`, `invoke` and `invokeSuspend`. `Continuation` and `Unit.INSTANCE` replace `d_2` and `k_2.a`. For the scope I use `Dispatchers.getIO()`. I read `n0.c` as the IO dispatcher, since the counter write is disk work that should not block `onCreate`, but that mapping deserves a second look. I could keep the six-argument launch and only rename types. I prefer giving `CoroutineUtils.launch` a plain two-argument form that fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` itself. This matches what the mask defaulted to, and the magic 3 disappears from every caller.

The null guard on the completion in `invoke` stays, so calling it without a continuation still reaches `invokeSuspend`. The `DebugMetadata` class string keeps the `com.library.common.base.BaseApp$onCreate$1` value, so stack traces and debugger labels do not shift. Since `create` and `invoke` now override real `SuspendLambda` methods, the coroutine machinery must actually call them. Before, it relied on the short names lining up. Any other caller of the six-argument `launch` has to move to the new signature too.

The other callbacks get the same treatment. They become `Lambda` implementing `Function1` or `Function2`, `d()` becomes `invoke()`, and a `CancellableContinuation` is resumed by name. The debug check there moves to `AppUtils.isDebuggable()`.

A test should pin down three things. The launch count goes up by exactly one per process start. The version code is written on first run and whenever it changes, and not otherwise. The work runs on a background dispatcher rather than the main thread.